The permission request handler, and the screens and helpers that use it, refer to the permission library and the dialog builder through short names like `i_2`, `h_2`, `a0`, `i0` and methods `a`/`b`/`c`/`d`, `E`, `h`, `y`. Nobody can tell from reading the code which override handles grant, denial or cleanup, or which builder call sets the title versus the button text. That makes the rationale, tip and settings flow risky to change.

Please make this code use the libraries' readable public names. The behaviour of every request, dialog and callback must stay exactly the same.

Right now `PermissionRequestHandler` implements `i_2` with four overrides named `a`, `b`, `c` and `d`. From their bodies I can tell what each one does:
- `a` marks `rationaleShown`, collects the denied list via `i0.a`, and either launches directly through `a0.c` or shows the rationale dialog.
- `b` forwards the manual list to the callback's `b` with `doNotAskAgain`.
- `c` clears `rationaleShown` and dismisses the tip.
- `d` reports the denial first and then may show a toast or the settings dialog.

The callback type `h_2` has `a` for denial and `b` for grant. Inside the loop, `i0.g` is the "special permission" test and `i0.f` is the "granted" test. `i0.m` opens the settings page with a `j_2` page callback. The settings dialog is built with a `f.a.a.f_2.d_2` builder through `E`, `h`, `H`, `j`, `c`, `k`, `A`, `t`, `y` and `d`.

None of this is wrong at runtime. It is simply unreadable, and the comments already fall back on prose like "c clears it" to explain it. The fix is to rename everything to the library's own API:
- `IPermissionInterceptor` with `launchPermissionRequest`, `grantedPermissionRequest`, `finishPermissionRequest` and `deniedPermissionRequest`.
- `OnPermissionCallback` with `onGranted` and `onDenied`.
- `XXPermissions.getDenied`, `isSpecial`, `isGranted` and `startPermissionActivity`.
- `PermissionFragment.launch`.
- `OnPermissionPageCallback`.
- `MaterialDialog.Builder` with `title`, `content`, `titleColorRes`, `contentColorRes`, `backgroundColorRes`, `contentLineSpacing`, `positiveText`, `negativeText`, `onPositive` and `build`.

I could instead leave the short names and add thin wrapper classes with friendly names. That would add a layer that has to be kept in sync and would still leave the interface overrides with meaningless names. Those overrides must match the library interface, so renaming at the source is the only way to get readable method names.

The `@Override` annotations help here, because a wrong override name fails to compile. The dangerous part is the mapping itself. `a` and `b` on the callback look interchangeable. If I swap `onDenied` and `onGranted` anywhere, grants turn into denials silently and it still compiles. So I check each call against its surrounding logic:
- The cancel path of the rationale dialog passes the denied list with `false`, so it is a denial.
- `deniedPermissionRequest` reports `permissions` with `doNotAskAgain`.
- `requestFromSettings` reports the full `permissions` list with `true` as a grant.
- The page callback's empty override is its denial hook.

The builder mapping needs the same care. Title and content text must not trade places with the colour setters, and "去设置" and "取消" must remain the positive and negative labels.

The comments should follow the new names, for example "finishPermissionRequest clears it" instead of "c clears it". Their meaning stays the same. The ordering guarantees must survive unchanged:
- `rationaleShown` is set before anything is shown.
- The tip is posted 300 ms after the direct launch.
- `MANAGE_EXTERNAL_STORAGE` below Android R is still skipped.
- The null and finishing/destroyed activity guards stay in place.

This can't land alone. `PermissionUtils` builds the handler and drives the request through `i0.o`, `i`, `c` and `j`, so it needs `XXPermissions.with`, `permission`, `interceptor` and `request`. It also needs the callback overrides renamed and its `i0.f` cache check switched to `isGranted`. I also have to make sure it imports `PreferenceStore`. Its rationale builder should probably pass the permission names through `PermissionNames.join` so the format argument is a single string; that overload still needs a look. The scan activities also use `i0.f` for the camera check, plus the renamed scanner, top bar, status-bar and empty-view calls, so they move in step. Whatever other callers of these names exist need to be found and updated too.

For tests, a successful build proves the overrides bind. Beyond that I want behavioural checks:
- When every permission is non-special or already granted, the fragment launches directly and the tip only appears while the request is open.
- Otherwise the rationale dialog appears, and cancelling it reports `onDenied` with the denied list and `false`.
- A denial reaches the callback before any toast or dialog.
- Granting from the settings page calls `onGranted` with the full permission list and `true`.